Several bullet classes load the same enemy chaser impact effect into fields with numbered names: impactVfx2 in AriesBossBullet, impactVfx3 in BazookaBullet, impactVfx4 in BugBossRoofBomb and impactVfx8 in SniperMarkerMissile. The numbers say nothing about what the effect is, and they are easy to mix up with the inherited impactVfx. Give the field one descriptive name in every class, with no change in behaviour.

In AriesBossBullet the constructor loads the additive spine "timelineFX/air/enemyChaserImpact" into impactVfx2. The only other use is on release, where it is spawned at the bullet's position, and only when impactEffectId is 0, impactVfx is null and the bullet is inside PolygonMap.objectRemoveRect. BazookaBullet, BugBossRoofBomb and SniperMarkerMissile load that same asset into impactVfx3, impactVfx4 and impactVfx8. SniperMarkerMissile passes its field to explosion.spawnSized. Probably the suffixes only kept the names distinct from the parent's impactVfx. Next to that field, "impactVfx2" reads like a second impact effect, not the chaser one.

I'll rename each field to chaserImpactVfx, keeping its existing final-or-not modifier, and update its constructor assignment and its one use. I'm keeping a field in each class rather than moving it into Bullet or a shared static, because that would change when the asset is created and who owns it. The release condition and the spawnAtPoint arguments stay exactly as they are. These fields are public, so I still need to search for any outside references to the old names. No behaviour changes, so a compile check and a quick in-game impact check are enough.